TelemetryManager still reads its count-aggregation settings from the policy's old per-feature telemetry section. Policies now keep these values in the flat general settings, which other tasks already read. Until it is moved over, the cached CSP policy's FC aggregation flag, component-to-flag map and event thresholds are read from a source policies no longer fill. TelemetryManager should read them from the general settings like the rest of the code.

Right now TelemetryManager fetches the cached policy for the CSP app id with CacheMode.cache. If the result, its policy and getTelemetry() are all non-null, it builds fcEnabled from isFcAggregationEnabled(). It also runs getComponentToFlag() and getEventThreshold() through PolicyUtils.parseCountMap, then logs all three. Otherwise it takes the no-policy branch, where aggregation is off and the maps stay null. The neighbouring tasks are moving to getPolicy().getSettings() for their values: retry config, context interval, upload interval. The telemetry section is the last holdout, so I switch the null guard and all five reads to getSettings(). It is a straight swap of the accessor, and the parsing and the else branch stay as they are.

One catch is the guard. getSettings() probably always returns an object, and the settings class starts from an empty JSON object. If so, the fallback branch now runs only when the result or its policy is null. A policy that leaves out the keys would then take the cached branch with aggregation off and whatever parseCountMap returns for missing strings. That may or may not match what the old null maps did, so I need to check how parseCountMap handles null. I also need to confirm the settings class really exposes isFcAggregationEnabled, getComponentToFlag and getEventThreshold. A test should load a cached policy carrying these keys and assert fcEnabled and both maps, plus cover a policy without them.